The group screen's nav host needs to register its open-cases and closed-cases tabs itself. Each tab should be reachable at its route from GroupQuadaRaNavHostDestination, and open cases should stay the start destination. Both tabs should receive the shared view model store owner and the case-click, more-vert and back callbacks unchanged. This keeps the tab wiring in line with the reworked screen callbacks.

Right now the NavHost body delegates to two graph-builder helpers, groupOpenCasesScreen and groupClosedCasesScreen, which hide how each route is registered. The open-cases screen now takes onCaseClick, onMoreVertClick and onBackPress. The closed-cases content already lives in GroupClosedCasesDestination, a class that implements a composable function of NavBackStackEntry and fixes its callbacks at construction, but that class is private to its file. I want the nav host to declare each destination explicitly with composable(...), using GroupQuadaRaNavHostDestination.OPEN_CASE and CLOSED_CASES as the routes. That means importing androidx.navigation.compose.composable here and making GroupClosedCasesDestination internal so this file can build it and call invoke(entry) on it. For the open tab I pass the callbacks and the back stack entry to a nav-content composable.

The route strings matter. OPEN_CASE has to stay identical to startDestination, and CLOSED_CASES has to match whatever the tab switcher navigates to, or the closed tab silently fails to resolve. Both tabs still get the same viewModelStoreOwner, so they should keep sharing one view model rather than getting one per entry. I still need to check whether the old builder helpers are used anywhere else before deleting them. A test should confirm that the host starts on open cases, that switching to the closed route renders, and that case clicks, more-vert taps and back presses reach the supplied callbacks.